The store locator asks the user only for fine location, but it can only follow the user's position when coarse location is granted as well. So someone who taps Allow still gets the fallback store list, not the stores nearest them. The screen should ask for both location permissions together. When both are allowed, it should follow the location. Otherwise it should fall back as it does now. The tests should drive this through the permission prompt the way a real user would, and should not pre-grant permissions behind the app's back.

Today StoreLocatorActivity.onCreate asks Dexter for ACCESS_FINE_LOCATION alone. A comment there admits that getCurrentLatLng still falls back unless coarse is granted too. LocationPermissionListener is a single-permission listener. It starts LocationHelper on grant and loads stores either way. The test withLocationStoresListNearestToIt hides the gap. It grants both permissions on the shadow application before the activity starts, so Dexter never prompts, and the real flow a user sees goes untested. In withoutLocationStoresListFromTheFallbackAndOpen, the test helper answer returns only the fine permission.

I'll switch the request to withPermissions for fine and coarse, and make the listener a MultiplePermissionsListener. It starts LocationHelper only when report.areAllPermissionsGranted(), and calls load() in every case. That keeps it in line with getCurrentLatLng, which needs both. I could instead relax the location code so it works with fine alone. But the code already expects coarse, so asking for both is the smaller and more honest fix. The rationale callback's signature changes to take a list of requests, and it still just continues the request.

The test helper answer needs two fixes to model the system properly. First, for every result equal to 0, it should grant that permission on the shadow application before delivering onRequestPermissionsResult. That way anything that checks permissions afterward sees the same state a real device would. Second, Dexter may present the asked permissions in any order, so I'll sort the returned array. Assertions can then compare a fixed string. I'm relying on the results array being as long as asked, which holds because each test passes one result per permission.

The denial test should assert that both permissions were asked, sorted with coarse first, and should deny both. The allowed test, renamed locationAllowedStoresListNearestToIt, should stop pre-granting. It should simulate a location, build the activity, answer 0 to both, and then expect BevKiosk Chatuchak as the first row. I'm also tightening the simulated coordinates to 13.8021, 100.5534. Probably this keeps the nearest store unambiguous now that location flows through the real grant path.